The second constructor of SpectrogramComputer, along with the cast in its placement branch, types the cancel signal as `es6`, a name whose meaning is unclear. That hides what the field really holds and ties this code to an opaque type. The cancel signal should be declared as the plain mutable integer holder it already is, so callers and readers can see what it carries and share it.

The class stores `cancelSignal` as a general field. The constructor that sets `kind` to 1 takes it typed as `es6`, and the `default` branch of the invoke logic casts it back to `es6` before applying the `Placeable.PlacementScope` marker to each sizer. The name `es6` says nothing about what it holds. The value is used as a mutable counter or flag shared across calls, so Kotlin's `Ref.IntRef` describes it directly. I switch the constructor parameter and the cast to `Ref.IntRef` and add the import for `kotlin.jvm.internal.Ref`. I keep the field's declared type as it is, so the other constructor branch is unaffected.

Anything that builds this class with the kind-1 constructor now has to pass an `IntRef`, so those call sites in other files need checking and updating. They probably are the further changes. The cast in the default branch has to match whatever the callers pass, or it fails at runtime with a ClassCastException. A test should build the object with an `IntRef`, run the placement path, and check that it completes without a cast error and that the ref's value behaves as before.